The connector's engines report session status to the observer, and the Connector turns statuses into engine events, using bare integers like 1, 2, 3 and 4. Nothing ties these numbers to their meaning, so a reader has to guess that 3 means "disconnected". A mismatch between what HotEngine reports and what Connector expects would go unnoticed. The status codes in HotEngine should use the shared session-layer names, consistent with the rest of the connector, with unchanged behaviour.

HotEngine calls owner.observer.onStatus in four places, each with a literal code. It passes 3 when the master disconnects, 2 on the first connection to a master, 4 when it reconnects after being connected (m_bConnected already true), and 1 when login fails on a server before that server is removed. The meaning of each number is known only from the message string next to it. The Connector's status switch uses the same literals (0 through 3), and WarmEngine and Engine do the same for statuses and subscription request types. So the whole package depends on integers that have to agree, with nothing checking that they do.

The session layer already has SLDictionary with named status constants, and its ReqType holds the request kinds. I'll import SLDictionary into HotEngine and use STATUS_DISCONNECT, STATUS_CONNECT, STATUS_RECONNECT and STATUS_LOGIN_FAIL in place of 3, 2, 4 and 1. I'm choosing the shared dictionary over private constants in Engine because the values come from the session layer, and a second copy could drift from it. I'll make the same change in WarmEngine, in the Connector switch (where the constants have to be compile-time values for case labels), and in Engine's subscription code using ReqType. That way the whole package changes together.

The key point is that each constant must equal the literal it replaces, or behaviour changes quietly. That needs checking against SLDictionary itself. A test should confirm that a master disconnect, a first connect, a reconnect and a login failure still reach the observer with the same codes as before.